The bounded-rectangle layout in LayoutUtils sometimes fails to find where two polygons meet. It returns no intersection when every hit lies at or behind the reference direction, and it then walks the wrong way along the edge. Placement should find the real intersection and advance correctly.

In getFurthestIntersectionPointAlongVector the running maximum `distance` starts at 0. Only intersections with a positive dot product against `vector` can ever replace it. If the polygons touch but every hit projects to zero or less, the method returns null even though an intersection exists, and the existing comment already admits this. I'll start the maximum at Double.NEGATIVE_INFINITY so any hit can win. Null then means only that there is no intersection. I'm not clamping or adding a special case, because the caller wants the furthest point whatever its sign. Callers that check for null should keep working, but they now receive points that can lie behind the vector origin, so the code using the result needs a look.

Further down, after projecting `furthestIntersection` onto the segment, the test that decides whether to reuse the rectangle from that point is inverted. It takes that branch when `d1` is greater than the remaining distance to polygon[i+1], but the start can only be moved along the current segment if the distance still fits. It should be `<=`, which also accepts the exact-fit boundary. Tests should cover polygons meeting only at non-positive projections, and segments where `d1` is equal to, below, and above the remaining length.